The payment records screen crashes when the server answers with a non-zero status in the body, because it reads the client name and goods count before checking the status. On a network-level error, the list's pull-to-refresh and load-more spinners also never stop. Both failures should leave the screen usable instead of crashing or spinning forever.

In the response callback, when t.getStatus() is non-zero, the code calls NetErrorEndDialog(true) and does nothing else. That leaves lvPaymentLogPage stuck in its refreshing or loading-more state. When the request itself succeeds, the code parses the body and casts data.clientRow and data.statement to maps. It then reads name and goods_count from them, and all of this happens before checking whether allData's status is "0". The existing comment admits this: the response must carry those keys or the code throws. A failed business status probably lacks them, so the code hits a null dereference.

I'll move those four reads inside the status-"0" branch, where the fields are expected, and update the comment to match. I'll also call stopRefresh() and stopLoadMore() on lvPaymentLogPage in the error branch. I prefer moving the reads over null-checking each map, because on failure the header values shouldn't be updated anyway. I still need to check what the non-zero status branch does with the list. A test should cover a status-1 body without clientRow, which must not crash, and a transport error, after which the list stops refreshing and loading more.